The guess-records test (G8) does not exercise the app the way a user does. It seeds three football bets by calling the data manager directly, then looks for hard-coded amounts ("60金豆", "20金豆") and prints debug output to the console. It should place its bets through the real football hot-list bet flow, using two different quick amounts. It should then check that the records list and the bet detail show exactly the stakes that were placed. This way the test covers the whole path from betting to the records screen, not just how records render from seeded data.

At present G8_guessRecords logs in as g8user and calls betSoccerGame three times, with amounts 20, 40 and 60, before launching home. It then opens the records screen on the 足球竞猜 tab, waits for at least three rows, and asserts the texts contain "60金豆" and "20金豆". It taps the first row and waits for "60" in the detail window. The System.out lines show it was written while someone was still debugging. Nothing in it goes through the bet UI, so a break in how UI-placed bets reach the records would not be caught.

The bet UI already has a helper, placeBet. It picks an option on two matches, confirms 2串1 in the pass-type picker, taps a quick amount, bets, checks the gold drop, and returns the stake. Its one obstacle is that it always taps R.id.tv_10. If I place two bets the same way, both stakes come out equal, and a records check could not tell the two rows apart. So I make the quick-amount view an explicit parameter, `quick`, placed before the team varargs. The two existing callers, the basketball and football tests, pass R.id.tv_10 and keep their behaviour. In G8 I use tv_10 for the first bet and tv_5 for the second. I assert that the two returned stakes differ, so the later checks really mean something.

The tricky part sits between the two bets. After the first bet a success dialog appears. I wait until ShadowDialog.getLatestDialog() has a dialog_button1 and click it (继续). That clears the picks, but in the background. If I call placeBet again too soon, its clicks could toggle already-picked options off instead of on. So I wait until none of the tv_win views in the list's rows shows white text, since white seems to be how a picked 胜 box is drawn. I read the colour through hot.getResources().getColor(R.color.white). This is probably the weakest assumption: if the picked style is not white text, the wait passes at once and gives no protection. I should confirm it against the adapter's binding code. I reach the football hot fragment through guessHub(home) and tv_football, then next(), the same way the other football test gets in.

Another option would be to keep seeding through betSoccerGame and only drop the hard-coded values. But that still skips the UI path that this task is about. Running placeBet twice reuses code that already checks the gold and the recording, so I chose that.

The records check drops to `>= 2` rows and asserts the texts contain first + "金豆" and second + "金豆". For the detail, I tap row 0 and expect the second stake. That assumes the records list puts the newest bet first. The old test assumed the same thing, since it expected 60 (its last seeded bet) in the first row's detail. Still, this is worth confirming. A weaker point: if the stake text is "5", a contains-check on the list of texts compares whole strings, so "50" would not falsely match. That holds only if texts() returns separate view texts, which it appears to do. I also remove the debug printing.

The test should pin down three things. Two UI bets with different quick amounts both appear in the football records with their exact stakes. The newest one opens in the detail. And the other callers still bet the 10x amount.